Agreement and privacy links in the one-tap login flow call `ActivityLogin.openWebPage`. Other login screens open the same kind of link through `openProtocol` or `openUrl`. Having several names for one action makes call sites hard to follow and lets them drift apart. All login-agreement links should open in the app's web view through a single entry point.

Today `OneFastLoginHandler` opens protocol links by calling `ActivityLogin.openWebPage(appContext, url)` in four places. Three of them are `ClickableSpan.onClick` handlers in the privacy text builder: one for each agreement's `second` URL, one for the vendor contract page and one for the vendor privacy page. The fourth is the `PricacyOnClickListener` passed to `OneKeyLoginManager`, which receives the URL as `s`. Elsewhere, `VoiceAuthFragment` uses `openProtocol` and `BaseLoginPage` uses `openUrl` for what is the same job. The cause is naming drift, not a behaviour bug, so the fix is to settle on one method, `startWebView`, and repoint every caller to it.

I'm not adding a wrapper here or keeping `openWebPage` as an alias. That would leave the duplicate names this is meant to remove. Only the method name changes: the context and URL arguments stay exactly as they are, including the unused `s1` in the listener. This is a coordinated rename, so every remaining caller of the old names in the project still needs a look, or the build will break. A test should check that each span and the listener open the web view with the expected URL.